The injector classes that fill presenter fields from activity extras call inherited ParamConverter helpers that are all named `a`. That makes reading a map, parsing a value and setting a result impossible to tell apart. Give these helpers descriptive names so the injectors read clearly.

Today CircleDetailInjector calls one overloaded name, `a`, for three different jobs. `a(activity)` returns the parameter map. `a(Class, String)` converts a JSON string into the target type for `circle` and `entryMode`. `a(HashMap, activity)` sets an empty result. Only the argument types tell them apart, which is hard to read and easy to get wrong. I'm renaming the three helpers on ParamConverter to `getParams`, `parse` and `setResult`. Adding aliases next to `a` would leave two names for each job, so a clean rename is better.

Every ParamConverter subclass calls these helpers, so they all have to change together. That includes CircleUserListInjector, the Quick* injectors, WebActivityInjector, the order binders and any others, or they will fail to compile. Behaviour should stay the same. A test should check that `circle` and `entryMode` still come from the "mParamCircle" and "mParamType" extras, and that `injectDefaultExtras` still sets an empty result.